Sending or saving an order crashes if an item has no unit weight recorded. It also crashes if the order's client can't be found in the local database. These cases should be tolerated, not fatal. Also, OrderToSend defines equality but not a hash consistent with it, so hashed collections misbehave.

When the totals are computed, weightValue adds item.getUnitWeight() times the quantity. Since getUnitWeight() can return null, the value is probably a boxed Double, and unboxing null throws a NullPointerException. I'll treat a missing weight as 0 so the rest of the totals still get computed. Further down, the history record takes the client name from DatabaseHelper.get().retrieveById. That lookup can come back null when the client row is missing, and client.getName() then throws. I'll guard that call and leave the client name unset. The client id is still set either way. Aborting the whole order over a display name would be worse.

equals() already compares toString() output. hashCode() is inherited from Object, though, so two equal instances get different hashes and HashSet/HashMap lookups break. Hashing that same toString() keeps the two consistent. Tests should cover an item with a null weight, a client id that does not exist, and equal orders that have equal hashes.